Drawing tools on a chart region react only when something calls their touch handling directly. A real finger on the chart never places, picks or drags a drawing, so users cannot move a trend line's end marker. Touches on the chart view should reach the drawing tools of every region, and when a drawing responds, the chart should redraw and keep that gesture.

Right now `onTouchEvent` in `ChartViewManager` reports ACTION_DOWN to the listener, passes the event to `super.onTouchEvent`, and returns true. Nothing forwards the gesture to the `DrawingGroupIndicator` instances held in each layer's `IndicatorManager`. That is why the test has to call `group.touch(...)` by hand. I'll walk every layer, check each indicator with instanceof, and call `touch` on every group. Each call gets the masked action mapped to TOUCH_DOWN, TOUCH_MOVE or TOUCH_UP, plus the event's x and y. If any group reports a change, I invalidate and return true before the super call, so a drag on a drawing doesn't also trigger the view's default handling.

The mapping sends every action that isn't down or move to TOUCH_UP, including cancel and pointer events. That is probably acceptable for ending a drag, but it deserves a look. I OR the results so that every group sees the event, not just the first one that responds. The test should send real MotionEvents through `dispatchTouchEvent` for down, move and up on the end marker. It should then check that anchor 1 is picked, that x1 stays unchanged while x2 decreases, and that the redrawn line appears at the new position.